The device snapshot page stands outside the console's main layout. It lacks the main layout page and its default stylesheet, and the right panel's menus can end up rendered more than once. Opening a device should give the standard console frame: the device's details, and the Device, Custom links and Other graphs menus, with the "At a glance" section appearing exactly once. No raw JSTL tags should leak into the output. Custom links and graphs must stay scoped to their own device, and an unknown device name should show a clear "No such device" message rather than a broken page.

Today the test fetches the snapshot for one device, console-srv. It checks for the IP address row, the Device menu with its Snapshot link, a custom link expanded from the $ipAddress and $category placeholders, and the Other graphs entry for the MemUtil policy. It also checks that a MenuActions_ marker is present and that "Traffic Reports" is absent. Nothing in it looks at whether the page uses the console's main layout, so a page that renders its body without the frame, or includes the right panel twice, still passes. That gap is what I want to close.

The page should be composed through the main layout, which I can detect by its "<!-- MAIN LAYOUT PAGE -->" marker and the link to /webclient/common/css/default.css. The device content should arrive as the body of that layout. The panel's menus come from a shared include, and when both the layout and the device view pull it in, sections repeat. So I count occurrences of "<b>At a glance</b>" and require exactly one, rather than only checking that the menus are present. I also assert that no "<c:" or "<fmt:" text appears. If the body is pulled in as a static text include instead of being evaluated, unprocessed JSTL tags would leak through, and that is the easiest way for a layout change to silently break.

Testing one device is too weak. Output cached or built up in a shared place would look fine on the first request. So I add a second Server, console-db, with no custom link association and no polled data, and run the layout checks for both names in a loop: the Name row, the three menu headings, the Snapshot link pointing at that device's own name, the single "At a glance", and no leaked tags. After the loop I fetch each page again. The first device must still expand its custom link with 10.9.9.1 and Server and list the Memory Utilization graph. The second must contain no trace of console-status, MemUtil or even the string console-srv, which catches menus or links bleeding across devices. The custom link is tied to console-srv through CLAssociation, so it must not show for the other device.

One edge case is a name that matches no ManagedObject. It should give a readable "No such device: console-none" message inside the page rather than failing during layout rendering. I assert that text for console-none. I drop the MenuActions_ and "Traffic Reports" checks from this test. The layout checks now carry the weight, and those strings were tied to the old page structure. Whether another test should keep them still needs a look.

The only import needed is assertEquals, for the count. The class comment also changes from "a device in it with its right panel" to "the device page in the main layout". The rest of the work belongs in the view and layout definitions, which I still need to check so that the device page registers under the main layout and includes the panel only once.